The screens that drive LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content and 12 for empty or failed. A reader has to already know what each number means, and a typo would go unnoticed. These calls should name the state they mean, with no change to what any screen shows. This matters most in the paging load-state listeners, where the numbers are easy to mix up.

In ElectronicTeachActivity, loadDataLayout's status is set from raw integers. The retry handler passed to loadDataLayout.init sets 10 before calling getElectronicData again. The Paging load-state listener sets 12 when the append has reached end of pagination and the adapter holds fewer than one item, and otherwise sets 11. The Error branch sets 12 inside the dealException2 callback and also toasts. Only comments explain these numbers. The other paging screens and fragments that use LoadDataLayout copy the same pattern, either through setStatus or through property syntax.

I'll use LoadDataLayout's named LOADING, SUCCESS and EMPTY values in place of the literals. Declaring local constants in each activity would only spread the meaning across more places. The widget that reads the status is the right owner of the names. I still need to confirm that those companion values equal 10, 11 and 12 exactly, so that behaviour stays identical. That includes the early return@addLoadStateListener that skips the SUCCESS assignment. This file needs an import of com.prironor.jsjpcoach.widget.LoadDataLayout. Every other caller should switch at the same time. Existing comments that still say "status 10/11/12" could be reworded. A useful test asserts that the constants keep their numeric values, and that an empty, fully paged result leaves the layout in EMPTY, not SUCCESS.